The SMB playback path in the ffmpeg player screen calls jcifs through a class and methods with unclear one- and two-letter names. It should use the same readable `SmbFile` API as the SMB browser, so both agree on existence, readability and file length, and can be maintained and tested.

Today the activity builds an `as` object from "smb://" plus `smbPath`. It logs `j()`, checks `q()` and then `p()`, and passes `s()` to `setupStreamSource` as the stream length. From how they are used, these are probably the name, exists, can-read and length calls. The SMB list fragment is moving to `jcifs.smb.SmbFile`, with `getName`, `getParent` and so on. It would be odd for playback to keep talking to the library through opaque names. I'll swap in `SmbFile` and map the calls to `getName()`, `exists()`, `canRead()` and `length()`, keeping the order and the nesting of the checks exactly as they are. That way behaviour only changes if my reading of those names is wrong.

The `m smbDefaults = m.d` line and its `jcifs.c.m` import stay as they are for now. They probably still need a look later. `exists()` and `canRead()` ask the server, so this block must stay off the main thread, as it appears to be now. A test should pin down two things. A file listed from a password-protected share should report its real length. A byte-range request against the stream built from that length should return 206, the correct Content-Range and the matching bytes.